Saving a post to the gallery can silently destroy an earlier save. The file name is a random number below 10000, and when it collides with an existing image that image is deleted and overwritten. A failed write is also hidden: the user still sees "Post save into Gallery", and a media store entry is created for a file that was never written. Saving should never overwrite a previously saved image. A failed write should tell the user the post could not be saved and should leave the gallery index untouched.

Right now SaveImageListener builds "Image-" plus a random number below 10000 plus ".jpg" inside the saved_images folder. If that file already exists, it deletes it and writes over it. The media store row is inserted before the file is written. Any exception from opening the stream, compress, flush or close is only printed, and the success toast shows anyway. There are two separate problems here: name collisions overwrite user data, and failures are invisible while leaving a dangling gallery entry.

For collisions, the least invasive fix is to keep the existing naming scheme and redraw the random number while the chosen file exists. Old saves keep their names, and new saves look the same as before. A counter or timestamp name would also work, but it would change the naming that users already see. One catch: if all 10000 names are taken, the loop never ends. I'm accepting that limit and not guarding against it here.

For failures, I'll write with try-with-resources so the stream is closed even if compress or flush throws. In the catch I'll show "Post could not be saved" and return early. The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI moves to after the write, so it only happens once the file actually exists. I'll update the comments to match.

The test should fill saved_images with Image-1 through Image-9999, each one byte long. That forces the only free name to be Image-0. After a save, the test checks there are 10000 files, all the one-byte files are untouched, Image-0 starts with the JPEG header, and exactly one row was inserted. Then it replaces the folder with a plain file so the write must fail, saves again, and checks for the failure toast and that the insert count is still one.